When the countdown runs out, the end-of-game handling runs on the timer's background thread. If the player stops or restarts around that moment, an old round's timer can end the new round or touch state from the wrong thread. Time-outs should end only the current round, handled on the main thread.

Right now the TimerTask's run method, once time[0] equals 1, calls stop() and then gameOver() directly on the Timer thread. gameOver already posts its view changes through runOnUiThread, but stop() runs off the main thread and probably tears down shared state such as the timerTask field while the UI thread may be doing the same, or may already have started a new round. Nothing ties the expiring task to the round it belongs to, so a late timer can end a game it never started.

I'll have the task cancel itself right away so it stops ticking, then post one runnable to the UI thread. That runnable first checks that timerTask is still this same task, and only then calls stop() and gameOver(). I prefer this over making stop() thread-safe with locks, because all game state then stays on the main thread. After cancel(), time[0]++ still runs once more, which does no harm. gameOver is no longer reached from the Timer thread, so its comment needs to say that. A test should let the timer expire, restart before the posted runnable runs, and check that the new round keeps going. It should also check that a normal time-out triggers game over exactly once.